HomeScreensTest builds its own home screen and serves the feeds inline, so other tests cannot reuse the launch. A new map test needs to open home with custom app data. Activities started in one test also stay alive, and the app's static flags leak into later tests. Each test should start from a clean state.

Right now HomeScreensTest.openHome(errorType) does the whole job itself. It serves Feeds.APP_DATA with Feeds.appData() and Feeds.WEATHER with Feeds.weather(true). It adds network_error_type to the LaunchTest.launch() intent, builds HomeScreenActivity through Robolectric.buildActivity(...).setup(), and idles for 200. The map test needs the same sequence but with custom app data: a changed paradecurrentlocation_interval and a single parade dated today. Copying the sequence a third time would invite drift. Besides, activities built this way are never paused, stopped or destroyed, so their timers and tasks can outlive the test.

I'm moving the launch into AppTestCase as openHome(appData, errorType). It goes through a start(type, intent) helper that records each ActivityController, and in @After each recorded controller is paused, stopped and destroyed. A RuntimeException there is swallowed in case the activity is already gone. In @Before I'm also resetting the static flags: isListItemClicked, isClickable, isHomeButtonPressed and leaveCalled. The local overload just delegates with Feeds.appData(), so the Intent and Robolectric imports go away. LaunchTest switches to start(...) as well. The existing home tests should pass unchanged, and MapTest should exercise the new overload.